The vampiric helmet mod procedure works, but its material counters are named after the wrong materials. The variable called "steel" actually totals redstone, and the one called "Redstone" actually totals iron ingots. Comments have to apologise for this ("the variable named for steel here counts…"), and the cost check reads as if it needs 20 steel and 10 redstone. I want the names and comments to say what is really counted, so the 20-redstone / 10-iron cost is obvious. Gameplay must stay exactly as it is. The sibling armor mod procedures need the same cleanup.

Right now `AddvampiricProcedure.execute` checks that the slot-0 stack of the open menu is tagged `PowerArmorHelmet`, lacks `Vampiric` and `ModPresent`, and is not air. It then runs two counting passes over the entity's item-handler capability. The first pass is guarded by a presence check for `Items.f_42451_` and adds those stack sizes into `ammountofsteel`. The second is guarded by `Items.f_42416_` and adds into `ammountofRedstone`. The gate is `ammountofsteel >= 20 && ammountofRedstone >= 10`, and the removal then starts from a stack of `Items.f_42451_`. So the behaviour is coherent. Only the labels are crossed, and the comments try to paper over that.

The cause is a copy-paste naming habit. The same pair of counters, `ammountofsteel` and `ammountofRedstone`, appears across the sibling procedures whatever they actually count. In this file neither name fits. The first counter holds redstone, not steel. The second holds iron, not redstone. The Hydraulic Bracers, Toxin Scrubber and Rusty Knuckles procedures have the same problem with their iron counter. Reactive Plates and Medic Pump use the "Redstone" name for a composite count.

I could make the names true in two ways. One is to swap which item each loop tests. That would quietly change the cost, because the 20 threshold would move onto iron and the 10 onto redstone, and I don't want that. The other is to rename the counters to fit what they already count. I'm taking the second. The first pass keeps `Items.f_42451_` and feeds `ammountofRedstone`. The second keeps `Items.f_42416_` and feeds a new `ammountofiron`. The gate becomes `ammountofRedstone >= 20 && ammountofiron >= 10`, so the 20 still pairs with redstone and the 10 with iron. That also means `ammountofsteel` goes away here, since nothing in this procedure counts steel. The "variable named for…" comments become plain statements of what each block counts.

The risky spot is the reuse of `ammountofRedstone`. It currently means iron and will mean redstone. If I rename only one side, or miss the loop body's accumulation, the gate would compare the wrong totals and the cost would change with no compile error. So I need to check that every read and write of each counter sits inside the block whose presence check and item comparison test the same item. The other behaviour must survive untouched. Each counter stays 0 when its presence check fails, so a missing material still fails the gate. The `>=` comparisons keep their bounds. The comment that exact threshold amounts are taken, so 21 counted leaves 1, should still hold. The removal code below the gate works from item stacks, but I still need to look through it for leftover references to the old names.

For the other procedures the edit is mechanical. Where the second counter tests `Items.f_42416_` it becomes `ammountofiron`. Where it tests `COMPOSITE` it becomes `ammountofcomposite`, and the "despite the name" comments go. Those files keep `ammountofsteel` because it appears in their gates. Reactive Plates even notes that it totals items despite its name, so I'll leave that one alone for now rather than widen the scope. The remaining procedures that share the template probably need the same pass, and I'll grep for `ammountofRedstone` to catch them.

A test should pin down that the rename changed nothing observable. A player with 20 redstone and 10 iron ingots, spread across several slots, gets the mod applied. 19 redstone with 10 iron fails, and 20 redstone with 9 iron fails. Swapped quantities, 10 redstone and 20 iron, must also fail, because that is exactly the case a crossed rename would let through. A run with 21 redstone should leave one behind.